Two cursor-reset calls in ControlPanel end with a doubled semicolon, which leaves a stray empty statement after each one. It compiles, but it is noise and linters flag it. Please tidy both spots so each call ends with a single semicolon. Behaviour stays unchanged.

Two toggle handlers in ControlPanel reset the cursor in their else branch. One turns cp.ce.zoomCenter off, the other turns cp.ce.select off. Each calls cp.setCursor(new Cursor(Cursor.DEFAULT_CURSOR)) and ends with ";;". The second semicolon is an empty statement. Java accepts it, and it changes nothing at runtime. It is still a typo that catches the eye and gets flagged by static analysis, so removing it is pure hygiene. Both sites are the same slip, so I fix them together.

I leave everything else alone. That includes the branch that sets the crosshair or hand cursor, the flag assignments, and the indentation in those branches, which mixes spaces and tabs. Reformatting would only bloat a trivial cleanup. No other file needs to change. There is nothing new to test because behaviour is identical. The existing tests should still pass, and the only real check is that the project compiles.